The two composables here, the icon row drawer and RequiredUpdateScreen, call a composer API that does not match androidx.compose.runtime.Composer. They use typed change checks, a node-closing call that takes a boolean, a method-style local map accessor and direct assignment of a restart block. As a result the file does not build against the real Compose runtime, and neither do the sibling files being moved over in the same effort. I want both functions to compile against the standard Composer with unchanged behaviour: the same skip decisions, the same layout nodes and groups, and the same restart handling.

Right now both functions are written against a composer surface that differs from the androidx runtime in several ways. Change detection goes through changedInt, changedObject and changedBoolean. The skip test calls shouldExecute with the dirty low bit first and the "parameters changed" condition second. Locals are read with currentCompositionLocalMap(). Both the reusable layout node and the replace group are closed with endGroup, using true for the node and false for the group. The restart lambda is stored by assigning scope.block. None of these forms exist on the real Composer, so the fix is to bring each call in line with androidx.compose.runtime.Composer, import it explicitly, and leave every bit computation alone.

The change checks map directly onto the overloaded changed(...) calls. The runtime has Int, Boolean and Any overloads, so iconRes, disabled and contentDescription each resolve to the right one without further edits. onClick stays on changedInstance, and so does viewModel in RequiredUpdateScreen, because that is already the standard call. The dirty masks do not change: 4/2, 32/16, 256/128 and 2048/1024 in the icon row, and 4/2 for viewModel.

The shouldExecute swap needs the most care. The runtime signature takes the Boolean "parameters changed" first and the Int flags second. The current order passes dirty and 1 where the Boolean belongs, which is exactly the kind of mismatch that compiles badly or silently inverts meaning. I keep both expressions intact and only reorder them. That means (dirty and 0x493) != 1170 with dirty and 1 in the icon row, and (dirty and 3) != 2 with dirty and 1 in RequiredUpdateScreen. The comments explaining 1170 as the all-"same" pattern stay accurate because the arithmetic is untouched.

For group closing, I pair each close with its open. startReusableNode is matched by endNode, which replaces endGroup(true) in both functions. The startReplaceGroup branches in RequiredUpdateScreen are matched by endReplaceGroup, which replaces endGroup(false). If I got one of these mismatched, the slot table would be corrupted at runtime rather than failing to compile, so I check that each new close sits exactly where its old counterpart did. currentCompositionLocalMap becomes a property read. The restart wiring moves to scope.updateScope with the same IconRowRestart and ScreenRestart arguments, still passing the original changed flags rather than dirty, as the comment requires. updateScope expects a (Composer, Int) -> Unit, so I probably need to confirm that those restart classes implement that function type.

The same migration is happening in the other files. They also switch to changed(...), reorder shouldExecute, use endReplaceGroup, and replace a custom composer type with Composer. The remaining callers and helper classes probably need the same look. This file still relies on helpers such as CommonHelpers.materializeModifier, SideMenu.render and ResourcesKt.painterResource that take a composer, so their parameter types must accept the androidx Composer.

For verification, the first bar is that the module compiles against the real runtime. Beyond that, a test should check skipping. A second composition of the icon row with identical iconRes, contentDescription, disabled and onClick must take the skipToGroupEnd path, and changing any one of them must run the body. For RequiredUpdateScreen, the SideMenu disabled flag must still be the inverse of dialog visibility for the Shown and Pending states. A recomposition after the restart scope fires must also produce the same tree without group-imbalance errors.